In GetGroupNoticeReq, the nested basicInfo struct is read and written through stream calls whose one-letter names make it hard to see that they handle a struct. The other request classes are getting descriptive names for these calls, and this class should match so the serialization code reads clearly and stays consistent.

Right now readFrom fills basicInfo with paramJceInputStream.g(cache_basicInfo, 0, false). writeTo emits it with paramJceOutputStream.m(basicInfo, 0), and only when basicInfo is non-null. The names g and m do not say that a nested struct is handled at tag 0. In the sibling request classes (GetGroupModuleReq, GetTokenReq, QueryUserGagReq and others), the same pair now goes through readStruct and writeStruct. So I rename only those two calls here and keep the tag, the optional flag, the cache_basicInfo prototype and the null guard as they are.

I leave the other one-letter calls alone (F, e, o, G, E, d). Renaming all of them at once would make the sweep across many classes harder to check. The wire format should not change. A round-trip test should show that a GetGroupNoticeReq with basicInfo set, and one with it null, serializes and reads back the same as before.